The list helper has grown a separate method for each container kind: pagers, plain recycler views, scroll views, along with "initPager" and "clearRecyclerView" variants. Callers must choose between near-duplicates. We want one consistent naming across the API, so that setup, release and exposure read the same whatever list type is passed.

In this activity the book pager is wired through AbsRecycleViewHelper.setupViewPager right after its adapter is set. On the first successful detail update, guarded by getFirstUpdateDetailInfo, it is reset through resetViewPager, and the flag is then cleared. Elsewhere in the project the helper is being consolidated. Pagers now go through setupRecyclerView and releaseRecyclerView, and the exposure variants collapse into exposeVisibleItems. So the pager-specific names here have to follow the same naming.

I'm mapping setup to setupRecyclerView. Reset becomes releaseRecyclerView, the same name other holders use when they recycle their pagers. The flag handling and ordering stay the same, and the page transformer is still set after setup. The open question is whether releasing the pager does what resetting did before. I should check that the page position and adapter state come back correctly after the first update. A test should pin that a later refresh, once the flag is cleared, leaves the current page where it is.